The adapter for the department list still overrides the old holder hooks, createHolder and bindHolder. Our shared list adapter base class is renaming its create and bind hooks, so this subclass needs to use the new names. Otherwise it stops compiling or its rows stop binding.

Right now DepartmentAdapter extends BaseAdapter2<Company>. It overrides createHolder, returning a DepartmentHolder built from department_item, and bindHolder, which casts the holder and fills tvCompanyId and tvName. The base adapter is moving to onCreateDefaultViewHolder and onBindDefaultViewHolder. EmployeeAdapter is being renamed the same way, and CompanyAdapter's onBindViewHolder is becoming onBindDefaultViewHolder. An override with the old name would either fail under @Override or be silently skipped. So I rename both methods and keep their bodies exactly as they are.

onCreateDefaultViewHolder should declare RecyclerView.ViewHolder as its return type, matching the other adapters, rather than the narrower DepartmentHolder. The cast in the bind method stays valid because the create hook always builds a DepartmentHolder. DepartmentListFragment also picks up renamed lifecycle hooks, and I should still look at any other BaseAdapter2 subclasses. A test should check that the department list renders its rows with the id and name filled in.